The task details screen is hard to read and risky to change. Its creator row is held in fields named for an auditor. Its ownership check is named as if it were about suggestions. Its list helper uses a raw iterator with casts. The picker request codes, the task status values, the photo chooser codes and the crop extra keys are all bare numbers and strings that must match other screens by hand. I want the code cleaned up so that names say what they mean and these shared values are defined once. The screen must behave exactly as it does today.

The fragment binds R.id.ll_creator and R.id.tv_creator into fields called ll_auditor and tv_auditor. It then fills tv_auditor with the name of the user at entity.creatorId. So the row already shows the creator, and only the Java name is wrong. In the same way, isMySuggest compares entity.creatorId with the current user's id, and its own comment says it is true when the current user created the task. I'm renaming these to ll_creator, tv_creator and isMyTask, and updating every caller: the view setup, the visibility toggles in the ASSIGNING, ASSIGNED and OVER branches, isCanAssign and isCanCancel. isEq gets the same treatment. It takes a typed Iterator<Integer>, the cast goes away, and the parameters and loop variable get clearer names. The null and empty behaviour does not change. An empty list still returns false, and localId.equals(null) is still false for a null id.

The larger problem is the literals. Request codes 101, 102, 103, 105, 106, 107, 109, 3 and 4 appear twice in this file: once when a picker is launched and again in onFragmentResult. AddTaskFragment repeats 101, 102 and 3. After a "no" or "yes" on the finish choice, temstatus is set to 3 or 4, and the cancel label is chosen by comparing entity.status with 8. Meanwhile the rest of the file already uses Constants.TaskStatus codes. The photo results arrive as 10001 and 10003, and the crop intent is built with "file_path" and the CROP_* key strings. One typo in any of these would fail silently.

I'm moving to named values instead of adding local private constants. Local constants would leave AddTaskFragment, MyAccountFragment and UserCenterFragment with their own copies. One shared definition is what actually stops them from drifting apart. The related screens switch to the same Constants names and to the builder's PHOTO_PICKED_WITH_CAMERA in the same change. For the status numbers, the TaskStatus enum is already the source of truth here, so ASSIGNED, OVER and CANCEED replace 3, 4 and 8. For the photo and crop values, the owning classes are the natural home: PhotoFragmentDialogBuilder for the chooser codes, and CropImageActivity for its extra keys, since it reads them.

The main edge case is value equality. This must be a pure rename. Constants.TaskStatus.ASSIGNED.code has to be 3, OVER has to be 4 and CANCEED has to be 8. That still needs a look, because if any differ, the finish choice and the cancel label change meaning. Likewise, each Constants request code must keep its old number, or at least stay distinct within each screen. PHOTO_PICKED_WITH_PICTURE_SINGLE and PHOTO_PICKED_WITH_CAMERA must equal 10001 and 10003. The CropImageActivity keys must be exactly the strings it reads. The camera branch still reads PhotoDialogBuilder.filePath while the code comes from PhotoFragmentDialogBuilder. I'm leaving that as it is.

Beyond the files already touched, I need to make sure Constants and the builder and crop classes really define these names with the right values. If they don't, I add them. I also want to search for other users of the old literals. The comment in onFragmentResult still talks about request codes 3 and 4, and the comments in the other fragments mention 1001 to 1003, 8, 10001 and 10003. Those comments stay accurate only while the values are unchanged.

A test should pin down the things that must not move. Each picker result should still update the right field and label. Choosing "no" or "yes" for finish should give ASSIGNED or OVER in temstatus. An entity in the CANCEED status should show "是" for cancel. The creator row should show the creator's employeeName, or fall back to name. isMyTask should be true only for the creator. isEq should return false for an empty list and true on a match. A crop launch should carry the keys and sizes that CropImageActivity expects.